KeyExtractor, the small key-selector class in app.home, depends on opaque, unreadable names for its function interface, null-check helper and unit value, such as c_2, l_2 and n4.z_2.a. That makes it hard to read, and it does not fit with neighbouring lambda classes that are moving to the standard Kotlin equivalents. I want it to use the standard Kotlin names so that readers can see what it is and what it returns. Its behaviour for each kind must stay exactly as it is today.

Today KeyExtractor implements the interface named c_2 and overrides a single-argument method l. Its behaviour branches on kind. Kind 0 casts the argument to Boolean, touches BottomNavKt.navItems and returns n4.z_2.a. Kind 1 returns a MaintenanceRequest's id, and kind 2 returns a ChecklistTemplate's templateId. Any other kind concatenates a StatementLine's type, refId and date. Kinds 1, 2 and the fallback each call l_2.f(x, "it") first. From how these are used, c_2 is probably Kotlin's Function1, l its invoke, l_2.f the parameter null check, and z_2.a the Unit singleton. The sibling classes (FieldChangeForwarder, LobbyContent, ListStateBuilder, StatementActionRunner) are being converted the same way in this pass, so I follow their pattern. I switch to Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the branch order, the casts and the "it" message unchanged, so a wrong argument type still fails with a ClassCastException and nulls still throw from the check. The rename of l to invoke is the risky part. Any caller that calls l directly must be found and updated, which probably includes wherever kind 1, 2 and 3 extractors are passed as key selectors. A test should build an extractor for each kind and confirm the following:
- kind 0 returns Unit;
- kind 1 returns the id;
- kind 2 returns the templateId;
- other kinds return the concatenated string;
- a null argument on a non-zero kind still throws.